Several screens inject the analytics logger, `FirebaseEventLogger`, under names that hide what it is: `viewModel` in the home fragment, `photoImporter`, `reviewManager`, `remoteConfig`. Some of these classes also hold a real view model or other dependencies, so the names mislead readers and invite mistakes. Call sites such as `viewModel.logEvent(...)` read as view-model logic when they are plain analytics calls. I want the logger field in each of these classes named for its role, with no change in behaviour and every event still logged as before.

Today `HomeFragment` declares `val viewModel by inject<FirebaseEventLogger>()`. It uses that field for all of its event and screen-view logging: the measurement-clicked and calc-value-clicked events, `export_data`, the `open_best_practices` bundle event, and `logScreenView`. It also passes the field straight into the Compose content. Nothing about it is a view model, so I rename it to `tracker`. The field is public, not private, and `PromptListener`'s secondary constructor reads `fragment.viewModel`. That constructor has to read `fragment.tracker` in the same change, or the build breaks.

The same misnaming appears elsewhere, and I fix it consistently. `BodyFatMethodHelpActivity`, `PicturesFragment`, `GoalsFragment` and `SignInActivityCompose` get `analytics`. `PicturesFragment` already has a real `viewModel: PhotosViewModel`, which makes the old `photoImporter` name especially confusing. `ViewUtils.importPhotos` keeps its `photoImporter` parameter name, and only the argument changes. `SignInActivityCompose`'s field is internal and read by `SignInBodyContent`, so that reference moves too. In `MeasurementDetailActivity`, `remoteConfig` becomes `eventLogger`. The Java `PromptEventListener` calls the generated getter, so `getRemoteConfig()` must become `getEventLogger()`. In `OnboardingActivity` a `ResourceLoader` is misnamed `viewModel`, and I rename it to `resourceLoader` while I'm at it.

I could shorten the churn by adding deprecated aliases, but the names are only used within the project, so a clean rename is simpler. Koin resolves the binding by type, so the injection itself is unaffected. No event names or parameters change. A test should confirm that each screen still emits the same events through the injected logger, for example that the home menu's export item logs `export_data`. I also still need to check any other Java or Kotlin callers of the renamed public or internal fields.